The settings lists need to build the same scrolling column that the company screens already use. Today their calls do not line up with what this class offers. They pass a plain Compose Modifier instead of the wrapped modifier type, and sometimes a plain Kotlin function as the item content. They also use lower-case names. Those screens should reach the existing lazy column with the arguments they already have, so the lists render the same way as the company screens.

This class already has the lazy column the company screens call, LazyList. It takes a b0.r_2 modifier, the list state, padding, arrangement, alignment, fling behaviour, a scroll-enabled flag, an overscroll effect, a v3.c_2 content callback, the composer, and the changed and defaults bitmasks. The doc comment above it says each parameter owns a 3-bit group in changed. The settings code holds an androidx.compose.ui.Modifier, and in some places a kotlin Function1 for the content, so neither argument fits. I'd rather not make those screens do the wrapping themselves.

I'll add two thin entry points. lazyColumn takes the Compose Modifier, wraps it with b0.r_2.of, passes null through unchanged, and forwards everything else to ContentPanel, which LazyList is documented to mirror. lazyList also accepts a Function1 for content. If the content is null or already a v3.c_2, it is cast as it is. Otherwise I wrap it in an anonymous v3.c_2 whose invoke calls the function with the scope. The changed and defaults masks pass through untouched, so the caller's bit groups keep their meaning. The same modifier-and-callback adapter pattern is going into the shared widgets class, so this stays consistent with that.

The other settings adapters elsewhere, such as the widget and integration-section aliases and the looser textField callback type, land alongside this. A test should check three things: a null modifier stays null; a Function1 content receives the list scope when items are built; and a v3.c_2 passed in reaches ContentPanel as the same instance.